The task board presenter calls RxJava through package paths and one-letter methods (`rx.d.b`, `rx.h`, `I`, `u`, `E`) that are unclear and don't match the public RxJava/RxAndroid API. It should load the board off the main thread and deliver results on the main thread using the standard API, so it stays readable and builds against the library.

Right now `TaskBoardPresenter` builds its `getTaskBoard` call and chains `.I(Schedulers.d())`, `.u(AndroidSchedulers.b())` and `.E(new ResponseSubscriber…)`. It imports schedulers from `rx.d.b` and `rx.h`. Those names are unclear. From how they're used, they must mean: subscribe on the I/O scheduler, observe on the Android main thread, then subscribe. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing from `rx.schedulers` and `rx.android.schedulers`. The subscriber body and the stored `subscription` don't change, so lifecycle cancellation works as before.

The same pattern appears across many presenters and views: task start, bingo, noble config, balance, uploads and others. I'm converting them all together so no call site is left on the old names. In the upload path `observeOn` comes before `subscribeOn`. I'm keeping that order, since it doesn't change which threads are used.

A check should confirm the project compiles against the standard RxJava 1 and RxAndroid artifacts. It should also confirm the task board request runs off the main thread while `onResponseSucceed` runs on it.